The native ad layout bindings (NativeZenPlayBinding and its siblings such as NativeZenInsertBinding, NativeZenSmallBinding and NativeZenWeatherBinding) depend on an in-house binding interface with an unclear name, H2.a_2, and on a custom util.ViewFinder helper for child lookups. Code that expects standard AndroidX view bindings cannot treat them as such, and the private helpers add upkeep with no benefit. These bindings should behave as ordinary AndroidX view bindings and use the stock AndroidX child lookup. Inflation must keep the same outcomes: the same required IDs, the same casts, and the same missing-view reporting.

Right now NativeZenPlayBinding implements H2.a_2, and its inflate logic finds each required child with ViewFinder.findView(id, rootView). Every lookup sits inside the labelled block missingId. The code sets id before each lookup, breaks out on null, and the throw after the block names the failing ID. The binding keeps rootView and auxView. The other children, adContenet, adContentView, adTextInstall, adTextRating, adTextTitle, adchoicesView, adContentBg and adTextDes, are only checked for presence. The sibling bindings follow the same pattern with their own sets of IDs.

What I want is plain conformance. The class should implement androidx.viewbinding.ViewBinding, and lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. Nothing about the control flow needs to change. The id-before-lookup trick, the break on null and the casts all stay as they are. I am only swapping the interface and the lookup call. I considered keeping util.ViewFinder and having it delegate, but that leaves a needless indirection and still ties the bindings to an in-house type. The ViewBinding interface requires getRoot() returning a View. I still need to confirm that the accessor already on the class, which a_2 probably declared, matches that signature so that no further edit is needed.

The argument order flips. ViewFinder.findView took the ID first and the root second, while findChildViewById takes the root first and the ID second. Every call site has to be rewritten carefully, because a transposed int/View pair would not compile, but I want each ID preserved exactly as it is. A subtler point is lookup semantics. findChildViewById probably searches only the root's descendants and never matches the root itself. I still need to check whether ViewFinder behaved differently, for example by matching the root or searching a wider scope. The root is a RelativeLayout and none of the required IDs is likely the root's own ID, but I want that confirmed. Cast behaviour stays as it is. A view of the wrong type at 2131364509 in this binding, expected to be a Button here but a TextView in NativeZenInsertBinding, still throws ClassCastException before the null check.

The same conversion applies to NativeZenInsertBinding, NativeZenSmallBinding, NativeZenWeatherBinding and the other generated bindings in this package. Once none of them reference util.ViewFinder or H2.a_2, I should check whether anything else still uses those types before removing them. Callers that hold these bindings through the a_2 type would need to move to ViewBinding. The viewbinding artifact also has to be on the module's dependency list.

A test should inflate each layout and assert that the binding's root is the RelativeLayout and that auxView is non-null here. It should also inflate a layout lacking one required ID and check that the missing-view exception names that ID. One more case to cover: a layout with the wrong view type at 2131364509 should still fail with ClassCastException, as it does today.